The action buttons page no longer fits the rest of the app. Its utility, session and connection classes have moved to new packages, and the page base class now uses different lifecycle hook names. The page arguments now carry the connection under a different field, and the value dialog needs a Context to read its result. As things stand the page does not build. It should build and behave as it did before: the same five buttons and the same request codes. Changes should be committed only when an item reports a change.

Today the page imports Bundle2 and Casts from util, SessionAccess from session, and Connection with its PageItemModel from models. It overrides handleResult, getPageType, castModel, bindViews and updateViews. It reaches the logged-in connection through SessionAccess.of(this) and reads the page's own connection as args.connection. Those packages and hook names are gone from the surrounding code, so the override annotations fail and the imports do not resolve. Most of the work is pointing the page at the new names. The page keeps its structure and its request numbering (2 for the value dialog, 3 to 6 for the wheel choices).

The imports become app.util, app.session and app.model. ActionButtonsModel, and the ActionEntry and ActionItem nested in it, stay in models. The hooks get their new names. handleResult becomes onScreenResult, and its fallthrough to super follows. getPageType becomes getViewMode and still returns 1. castModel becomes toStateType, bindViews becomes initScreen with a matching super call, and updateViews becomes refreshContent. setTitle becomes setPageContent with Strings.action_buttons_page, which is now declared as the page's layout. SessionAccess gains a connection() method built from the login state. I call it through the accessor o, and that this accessor is the right entry point still needs a look. The first and second options, setFirstValue and setSecondValue all take that session connection, and loadData takes its id. The value dialog, the title label and the header text use the page's own connection, now args.item.

A few calls change shape rather than just name. ValueDialogs.getResult now needs a Context to restore the dialog and resolve the typed text, so I pass getContext(). getTitle takes a Context rather than the fragment. ViewUtils exposes setClickListeners instead of setClickListener, and I use plain setEnabled where setEnabledIf was used before. The unit text on the third button comes from getContext().getString(unitResId) instead of the old loadString helper. I could add thin wrappers in the base class to keep the old names alive. But the rest of the code has already moved to the new ones, and keeping two vocabularies would only invite drift.

The one real behaviour point is how enabled is computed in refreshContent. I derive it from the model as !model.isOffline() combined with the item being present. This means the incoming enabled argument is no longer consulted, so I need to confirm that the base class's value and the model's offline flag agree. Otherwise a disabled page could show live buttons. The second button still additionally needs item.isAvailable(). The null-item path must keep working. The unit and button texts then fall back to getDefaultActionModel(), and every button is disabled.

Edge cases stay as before. A dialog that is not confirmed yields a null result, and the button keeps its text. A non-null value is shown only until the next refresh replaces it with getDisplayText(). setFirstValue and setSecondValue commit only when they return true. loadData is called on every refresh that finds the item's data unloaded, and loadedId in the model probably guards against redundant work.

A test should pin down a few things. Each request code routes to the right setter and commits only on a reported change. A null item disables all five buttons and uses the default entry's unit. The second button also depends on isAvailable. The third button shows the unit string. The value dialog result appears on the value button without being stored.